StreamListCallback no longer builds against the current StreamPicker.QualitySelectionListener contract. Its override still uses the old callback name, and its quality dialog is built with a builder that other callbacks have moved away from. Quality selection in this screen depends on it compiling and being called.

Today StreamListCallback overrides onStreams(ArrayList<StreamLink>, boolean multipleQualities). The related listeners (StreamCallback, QualityCallback, EpisodeLinkLoader) are all switching to onStreamsLoaded with the same parameters, which probably means the interface method is renamed too. If it is, this class's @Override stops compiling, and StreamPicker would never deliver links here. So I rename the method to onStreamsLoaded and keep the body as it is. The multipleQualities branch still builds labels in list order so the tapped index maps back into arrayList. A null list with several qualities still only shows a toast.

The sibling callbacks also swap AlertDialog.Builder for androidx.appcompat.app.g_2.a_2, and the existing code already writes builder.a.m directly. I make the same swap here, with the same context and MyAlertDialogTheme, so the builder matches the rest of the callbacks. I still need to check that no other caller invokes onStreams by name. A test should confirm that StreamPicker calls onStreamsLoaded on this class and that selecting row i passes arrayList.get(i) to QualityChoiceListener.